In the weights-and-measures industry fragment, the local variable holding the fragment to be shown is called `fr` in both `openInstructions` and `onClick`. The name is cryptic and forces readers to work out what it holds. It should be renamed to something self-explanatory so the navigation code is easier to read and maintain. The behaviour must stay exactly as it is: the same fragments replace the contents of `root_frame_services`, with the same open transition and back-stack entry. The only goal is clearer code.

The fragment's navigation lives in two places. `openInstructions` begins a transaction, creates a `ServicesInstructionsDocumentsFragmentWithBackBtn`, replaces `R.id.root_frame_services` with it, sets `TRANSIT_FRAGMENT_OPEN`, adds to the back stack and commits. `onClick` declares a `Fragment` set to null and begins a transaction before the switch. The four NOC cases (`ll_noc1` through `ll_noc4`) each assign a `WebViewFragment` with a title string. The shared tail then replaces, sets the transition, adds to the back stack and commits. Both methods call the local `fr`, which tells the reader nothing.

My fix is to rename the local to `fragment` in both methods. The name reads naturally next to `fragmentTransaction`. It also doesn't shadow anything the class relies on as far as I can tell, though it's worth a quick check that no field named `fragment` is referenced inside these methods. I could go further and pull the repeated replace, transition, back-stack and commit sequence into a helper, since it appears twice. The task is purely about readability of the name, though, so I'll keep the structure untouched. That keeps the change trivially reviewable and carries no risk of altering the early-return behaviour in `onClick`.

On edge cases: the comment says the back and default branches return without committing, so the null-initialised variable never reaches `replace` on those paths. Renaming doesn't change that. The title strings passed to `WebViewFragment` stay verbatim, and I need to be careful not to touch them. Every use of the old name must be updated, including the `replace` call after the switch, or the code won't compile. That makes the compiler a good safety net here.

Nothing outside this file should need to change, because the variable is method-local. No dedicated test is needed beyond a successful build. If there is UI coverage, it should still show that tapping each NOC row opens a web view with the matching title and that Back returns to this screen.